The brand list alternates its row layout: the large image comes first on even rows and last on odd ones. After scrolling, though, recycled rows keep whatever arrangement they were first built with, so rows end up in the wrong layout. Each brand row should always show its own position's layout, however far the list is scrolled down and back up.

In ProductListAdapter, getView picks the even or odd layout only when it inflates a new row. When it gets a convertView, it just refreshes the bound views from the HeaderViews tag. The adapter reports a single view type, so ListView recycles any scrapped row into any position, and an even-layout row can come back at an odd position. One fix is to check the recycled row's arrangement in getView and re-inflate when it doesn't match. That throws away recycling exactly when it matters. Declaring two view types is cleaner: getViewTypeCount returns 2 and getItemViewType returns position % 2. ListView then keeps separate scrap pools, and getView can keep its inflate-only choice. Positions passed to the adapter exclude list headers, so the parity is per brand.

The test builds BrandListActivity, takes the inner ListView from the NFListView and waits for it to load. It then scrolls down and back up in steps, idling the main looper after each one. For every visible row that has listItemImageViewLarge, it asserts that the image is the first child exactly when the brand index, adjusted for headers, is even. Recycling only happens if the list is longer than the screen. So the brand fixture probably needs more entries, and the server test's expected brand count moves from 3 to 6 with it.